The suspend lambda classes are typed against a home-grown Emitter type where they really stand for Kotlin coroutine continuations. This makes them hard to read and keeps them from lining up with the real coroutine and flow interfaces. ViewSuspendLambda should take and return a proper kotlin.coroutines.Continuation in its constructor, its invoke path and its create method. It should do so consistently with its sibling lambdas, and its behaviour should stay the same.

Right now ViewSuspendLambda's constructor takes an Emitter completion and passes it to BaseItem through super(2, completion). Its invoke switch casts the completion to Emitter before calling create. The receiver is cast to CoroutineScope in cases 0 and 1 and to View in the default case. create declares Emitter for both its parameter and its return type. Emitter is really a continuation: elsewhere its onNext becomes resumeWith and getSource becomes getContext. So I want to use kotlin.coroutines.Continuation directly rather than keep a parallel alias. Keeping Emitter and making it extend Continuation would leave two names for one concept, and the signatures would still disagree with the Flow and FlowCollector interfaces the code is moving to.

For this file I only retype things. I add the Continuation import, change the constructor parameter, change the three casts in invoke, and change create's signature. The receiver casts, the arity switch, and the fresh-instance-then-invokeSuspend(unit) flow stay as they are. This only compiles if the rest moves together. BaseItem's constructor and its create override need to accept Continuation. The sibling lambdas (ContinuationLambda, SuspendActionLambda, ChannelListQuery2), Transformer and ForwardingStore need the same change. I still need to look at the remaining Emitter users. A test should check that invoke with each arity still runs the body once and returns Unit. It should also check that a receiver of the wrong type still throws ClassCastException.